In the ticker view, tapping an item that has no URL can still fire the item-click callback. A listener set while an earlier item with a URL was shown stays attached. Items without a URL should not be clickable at all, so users are not sent to a wrong or empty destination.

When a new item is shown, the code sets a click listener on `overlay` only if `item.getUrl()` is non-empty, and otherwise leaves the overlay alone. The listener does not capture its own item. It calls `listener.onItemClick(items.get(currentIndex))`, so it reports whatever item is current at click time. Once any item with a URL has been displayed, the listener stays attached. Every later item without a URL then also reports clicks as if it were clickable. The fix is an else branch that calls `overlay.setOnClickListener(null)`. I'd rather do that than check the URL inside the click handler, because clearing the listener matches the comment's intent. It probably also lets the view drop its clickable feedback, though that still needs a look.

I'm updating the comment so it says the listener is cleared for items without a URL. A test should show a URL item, then a URL-less item, then click the overlay and assert no callback fires. It should also check that returning to a URL item fires the callback with the current item.